The data-binding implementation for the marketing options screen cannot compile. It imports nested resource classes with a dollar sign in the name: R$layout from the core module, R$id from the gdpr module and R$string from viewutils. It then uses those names for the included progress-bar layout, for the view ids in sViewsWithIds, and for the description tag string. Java source cannot resolve those names, so the module fails to build. The binding must refer to the same layout, ids and string through names the compiler accepts, keep their module origins, and behave as it does now.

Today this binding class imports com.brilenor.core.R$layout, com.brilenor.gdpr.R$id and com.brilenor.viewutils.R$string. It uses them in three places: in the static block for the included lottie progress bar layout and the five sViewsWithIds entries (marketing_option_header, tick_mark, cross_mark, guideline_left, guideline_right), and in the constructor to set the marketingOptionDescription tag from account_marketOptions_content_desc_subtext. A dollar sign is the JVM binary name of a nested class. In Java source the nested class has to be written as R.layout, R.id or R.string, so these imports do not resolve and nothing in the file compiles.

The simplest fix is to drop the three imports and write each reference fully qualified: com.brilenor.core.R.layout, com.brilenor.gdpr.R.id and com.brilenor.viewutils.R.string. Importing the three R classes instead would not work, because three classes all named R collide. One could import just one of them, say the gdpr R, and qualify the other two, but spelling out the package at every use keeps it clear which module each resource belongs to. It also matches how the sibling bindings, such as the marketing option setting screen and the Ford assistant screens, are being fixed. The gdpr BR import is a normal class and stays. The include index values (0, 4) and the id-to-slot numbers 5 through 9 stay exactly as they are; only the class names change.

One thing to check is that each resource really lives in the module I qualify it with. In particular, guideline_left and guideline_right must resolve through the gdpr R, which probably works through the merged library R classes. The same dollar-sign problem probably exists in the other binding classes that are not fixed yet, so the rest of the project needs a search for R$ as well. Since this is generated-style binding code, the real test is that the module compiles. Beyond that, inflating the activity should still attach the progress-bar include, find each id-mapped view, and set the description's tag to the expected string.